The task dispatcher still relies on a set of older in-house helpers: a task registry with its task-type enum, an exception guard, a view utility used only to turn exceptions into text, a custom list sorter, and an unclearly named executor taken from the image-loading library for the camera preview surface. We want the dispatcher to use the project's shared feature-gating and error-reporting components, plus standard Kotlin and CameraX utilities, so the old helpers can be retired. Every dispatch case must behave exactly as it does today.

The dispatcher is one large switch over case numbers, and most branches follow one pattern. A branch returns early if a component class is disabled, runs that component inside a try block, and hands any Throwable back together with the class. That pattern covers AnalyticsJob, EventLogger, ServiceStarter, ThreadTracker, SessionTracker, SessionManager, ListenerState, Sampler and SamplerTask. Case 13 registers the crash, error and ANR tasks by type, and only when the flag is set and ConnectivityChecker is initialized. Case 26 installs the crash handler. It checks whether CrashShield is enabled, may enqueue a batch upload, and then sets the guard's initialized flag. After that it queries ThreadCheck and ignores the result.

The problem is that every one of these steps goes through helpers we are phasing out. The exception guard's isDisabled/handleThrowable pair corresponds to the error reporter's isDisabled/report. Case 13's register calls become checkFeature calls on the feature manager, which takes the same task constants. I still need to confirm that checkFeature runs or schedules the task in the same way register did, because a mismatch would silently stop crash reporting.

I am keeping this change mechanical: each call is swapped for its counterpart, and the control flow stays as it is. The repeated guard blocks invite a shared helper that takes a class and a lambda. That would be a bigger behavioural surface to review inside this switch, though, so I leave that structure alone. The local variables that hold an INSTANCE and are never used could also go, but they are harmless, so they stay and only their declared types change. That includes the unused local in case 26 that reads CrashHandler.LOGGER, which is now declared as CrashHandler.Companion. I need to confirm that this matches LOGGER's actual type so it still compiles. The initialized flag in case 26 keeps its current placement inside the CrashShield branch. It stays outside the inner connectivity and executor check, so it is still set even when the upload is skipped.

A few smaller substitutions need care. The report-upload path sorts before applying a 1000-entry cap, so CollectionsKt.sortWith must produce the same order with MetaUtil.COMPARATOR as ListSorter did. Otherwise, with more than 1000 valid reports, a different subset gets uploaded. The JSONException log line moves from ViewUtils.describe to ExceptionsKt.stackTraceToString. The text may be formatted slightly differently, which is acceptable for a log message. The preview surface callback currently gets its executor from the image-loading library helper, and that helper probably runs tasks on the calling thread. CameraXExecutors.directExecutor() makes that explicit. I should confirm the old helper really was direct, so callback threading does not change.

Beyond this file, the build needs camera-core and the Kotlin stdlib available to this module. The error reporter and feature manager must expose static-style INSTANCE, isDisabled, report, checkFeature, isEnabled and a writable initialized field. The Feature enum needs CrashReport, ErrorReport, AnrReport, CrashShield and ThreadCheck. Any other callers of the old helpers have to move too before those helpers can be deleted.

Tests should pin down the following:
- Each guarded case does nothing when its class is disabled, and reports a thrown exception with the correct class.
- Case 13 wires the three report tasks only when both the flag and connectivity initialization hold.
- Case 26 sets the initialized flag whenever CrashShield is enabled, even when no upload happens.
- Given more than 1000 reports, the upload contains exactly the first 1000 in comparator order.
- ListenerState toggles correctly for both values of the flag.
- The surface callback runs on the thread that invokes it.